When a user on the mobile recharge form taps "browse plans", the plan screen treats every operator the same way. It asks the plan service and builds its tabs from the section types it gets back, so a mobile operator's plans come out as DTH-style sections with a button per period price. Mobile users expect to see their operator's plans grouped by category, for example Talktime or Unlimited, with one price per plan and the plan's validity shown. When the caller asks for simple plans, the screen should load and show them that way. DTH operators must keep working as they do now. Picking a price should still fill in the recharge form and close the screen.

Today PlanFragment reads the operator code and name from its arguments. When the user asks for plans, it builds a params map and sends it through PlanRequester. On a "SUCCESS" response it turns each entry of OperatorCache.planList into a tab named by getType(). Each tab is a PlanPageFragment that gets a "position" and a "type". Nothing in this path knows what kind of plan list the caller wanted, so a mobile number gets the period-priced sections. That is the gap. The fragment has no signal from the caller, and only one loader and one cache list are in use.

I want the caller's intent to reach the fragment. PlanActivity can copy its EXTRA_PLAN_TYPE extra into the fragment arguments. The fragment can then set a boolean simplePlans when that value equals AppConstants.PLAN_SIMPLE. With the flag set, the request goes through PackLoader instead of PlanRequester and the code returns early. Tabs then come from the category of each PackInfo in OperatorCache.packList, and each page gets a "simple" argument so PlanPageFragment knows which list to read. I am keeping the choice as one flag inside the existing fragment, not a second fragment class. The spinner wiring, the dialog handling and the ViewPager setup stay the same for both kinds of plan, and only the source and grouping differ.

There is an edge case here. In the simple branch I loop straight over OperatorCache.packList, while the old branch checks planList for null and emptiness. I am assuming PackLoader fills packList before it reports SUCCESS. That is worth confirming. Another point: if several packs share a category, adding getCategory() for every pack would repeat tab names. I need to check whether packList is already one entry per category or whether the pages need de-duplicating. The expected tab set "[Talktime, Unlimited]" means no repeats may appear. On the page side, PlanPageFragment has to render simple packs with one price button each, using validity as the row name and the description. The row and price-button code can be shared with the DTH path.

The activity test should pin down both paths. For a mobile operator, after plans load, the sorted tab names should be [Talktime, Unlimited], and a bare price button should fill the amount input and finish the screen. For a DTH operator, the "3 MONTHS" period buttons should still appear under a single Plan tab.